The presenters and listeners call a null-check helper through an unclear alias, `n.j.b.g_2`, with short method names like `b`, `e` and `f`. Nobody can tell what these calls do. They should use Kotlin's standard `Intrinsics` helpers under their normal names, so the checks read plainly and match across the codebase.

LoginPresenter's constructor gets `FirebaseAuth.getInstance()` and passes it to `g_2.b` with the expression text before storing it in `auth`. The name `g_2` says nothing, and AuthViewModel already reaches the same check through `Intrinsics`, so readers see two spellings of one idea. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkExpressionValueIsNotNull` with the same message string. The behaviour stays as it is: a null instance still fails the check, and the field is assigned the same way.

The same cleanup applies to RegisterPresenter, the user savers, the username listener, MyConfsAdapter and MeMenuClickListener. In those, `g_2.e()` becomes `throwNpe` and `g_2.f(name)` becomes `checkNotNullParameter`. In every file I have to keep the existing `throw null` that follows. Afterwards I should search for any leftover `g_2` import, and check that the project's Kotlin stdlib provides these exact method names so everything compiles. A simple test should build LoginPresenter and assert that `auth` is non-null.